Tests that start the app through the shared test host run in one JVM, so the process-wide feed service keeps the feed listeners registered by an earlier test's services. Later tests, such as opening a document from the Documents menu, then see stale listeners. Each test should start as a fresh app launch would.

The host's setup grants permissions, sets up the networks and marks external storage as mounted, but it does nothing about FeedServiceSync. That is a singleton reached through getInstance(), so it outlives any single Robolectric test. The services in each test register content and virtual-table listeners on it, and those registrations stay. A later test then delivers feed updates to listeners from dead services as well as its own. On a device this can't happen, because a new process starts with an empty singleton. I want the same empty state at the start of every test, and the comment in setup should explain that choice.

The singleton probably offers no public way to clear or reset, so I use ReflectionHelpers, which the file already imports, to get liteContentListeners and virtualTablesListeners. I treat each as a List and clear it. Clearing in place leaves the instance and any of its other state alone. Swapping out the whole singleton would need a settable static field, and I still need to check whether one exists. The field names are strings, so a rename in the library would break this only when the test runs. A test like DocumentsTest, which syncs and then waits for categories, should pass whether it runs alone or after other tests.